Every Retrofit list endpoint in the app repeats the same paging defaults: offset 0 and limit 100. These are hard-coded numbers in each API interface, including NotificationApi and the station, device, alarm, landmark and user APIs. Changing the page size means editing many files and risks missing one. The paging defaults should be defined once and shared by all of these endpoints. Request behaviour should stay as it is today.

Today each list method in NotificationApi, covering both getNotificationList overloads and getNotificationCount, sets its Kotlin default parameters to the literals 0 for offset and 100 for limit. The same pair appears in LDNAlarmApi, EFMAlarmApi, LDNApi, EFMApi, LandmarkApi, UserApi, LightningAlarmApi, LWSStationApi and the three device APIs. Nothing ties these copies together, so one endpoint could end up with a different page size without anyone noticing. The fix is a single pair of shared constants, DEFAULT_OFFSET and DEFAULT_LIMIT. They need to be top-level or otherwise importable, because the default arguments in twelve separate API interfaces must all refer to them. A companion object on each interface would just copy the values again. So would passing the limit in from callers.

These are default-argument values only. Callers that pass offset and limit explicitly are unaffected, and the query keys stay unchanged. The constants must hold 0 and 100 exactly, or every endpoint quietly changes what it asks the server for. Each file probably needs an import unless it shares the constants' package, and I still need to check that. Any caller with its own hard-coded 100 for pagination math should probably use the same constant. A test should assert that DEFAULT_OFFSET is 0 and DEFAULT_LIMIT is 100.